When a batch of session-recording events is sent, the project config is read from `configuration` twice: once for the project id and once for the static-resource endpoint. If the config changes between the two reads, one batch can mix two configs. Both values should come from the same config.

Right now the send path builds a `PositionInfo` with `configuration.projectConfig?.projectId ?: 0`. A few lines later it looks up `configuration.projectConfig?.staticResourceManager?.endpoint ?: ""` again. Each access goes back to `configuration`. If `projectConfig` is a mutable or computed property, a config refresh between the two reads could give a position for one project and an endpoint for another. It could also give a non-null id and then a null config, so the endpoint falls back to the empty string. Even if that is unlikely, reading once is clearer and avoids the repeated lookup.

I'll read `configuration.projectConfig` into a local `projectConfig` once and use it for both the project id and the endpoint. The null fallbacks stay the same: 0 and "". The endpoint is captured before `sender.execute`, so the background task still uses a fixed string. Nothing else needs to change. A test should give a config whose `projectConfig` returns different objects on each access and check that the project id and endpoint in the sent batch come from the same one. It should also check that a null config still gives 0 and "".